In the photo picker, if the user goes off to take a picture with the camera and Android kills the picker activity in the meantime, the photos already ticked and the pending camera photo's path are lost when it comes back. The selection and the captured photo should survive recreation.

Right now TestPicActivity2 keeps the ticked image paths in `selected` and the destination of the camera capture in `cameraPath` only as fields. When the camera app is in front, the system can destroy the picker. On return a fresh instance is built, onCreate runs with a non-null savedInstanceState, and both fields start out empty. So the user's earlier picks vanish, and the result handler probably has no path for the photo just taken. Persisting them through the instance-state Bundle is the standard fix. It is lighter than writing to disk or a static holder, and `selected` is an ArrayList of Strings, so putStringArrayList fits it directly.

I'll override onSaveInstanceState to store both values. In onCreate I'll read them back right after maxCount is computed, before the views and adapter are set up, so the grid and the done/title counts are built from the restored list. A saved list could be null, so I still need to check whether the code that touches `selected` copes with that. A test should rotate the activity or use "don't keep activities" mid-capture, then check that the selection and the new photo both appear.